The lazily created list serializers in our DTOs, starting with the MediaSources slot of JellyfinPlaybackInfoDto, come from shared numbered factories. Nothing at the point of use says which element type a slot decodes. Each slot should state its element serializer directly, so the code is readable and a mismatch between index and type cannot go unnoticed.

Right now JellyfinPlaybackInfoDto fills slot 1 of a three-element LazySerializer array with ListFactory.lazyList in PUBLICATION mode. The supplier is a new ServiceFactory(18). The number 18 is an opaque selector into a shared factory, so to know what slot 1 builds I have to go find that case elsewhere. The comment says slot 1 is MediaSources, and the field should be a list of JellyfinMediaSourceDto. I'll make the supplier a lambda that builds an ArrayListSerializer over JellyfinMediaSourceDto.$serializer.INSTANCE. That keeps the same lazy, publication-mode behaviour and the same array length and slot.

I'm doing the same rewrite in the sibling DTOs that use these numbered factories. That covers the media source's map and stream list, HomeCachePayload, EmbyDeviceProfileDto, AssrtSubResult and AssrtSubItem, and the danmaku settings. Once no caller selects ServiceFactory by number, its cases 16 to 18 are probably dead, but that still needs a check. A test should round-trip a payload with several MediaSources and confirm the element type and order survive.